In the promotions list adapter, the local that holds a promotion's OUT_START_AT value is named `current`, and a comment has to apologise for the mismatch. The name should say what the value is, so readers are not misled when they touch this parsing code.

In setMainListData, the adapter parses OUT_START_AT into a local called `current`, which is never read. It also parses OUT_END_AT, scales it from seconds to milliseconds, and keeps that as `end`. The comment starts with "despite the name" because `current` suggests the present time, not a start timestamp. I want to rename the local to `start` and trim the comment so it no longer explains the misleading name. I am not deleting the parse itself. The comment says both fields must parse as longs, because a NumberFormatException otherwise escapes getGroupView, and that behaviour has to stay.

This is a rename only, and the local is never read, so nothing else in the method changes. There is also no new logic to test. It fits alongside similar naming cleanups, such as the JSON value that was held in a variable named `xml`.